In CachedCourseManager, the getCachedCourDetail method reads the stored course detail into a local variable named for course series. Anyone reading it could think it loads series data. The local should be named for what it holds so the cache code reads clearly, with no change in behaviour.

Right now getCachedCourDetail checks whether sCourseDetail is null. If it is, the method reads the string stored under KEY_COUR_DETAIL from SharedPreferencedUtils, with "" as the default. When that string is not empty, it parses it into a CourseDetailBean and caches it. The local holding that string is called courseSeriesJson, which looks like it was copied from a series-related getter. It points the reader at the wrong key and type. I'll rename it to courseDetailJson to match the key, the bean and the field. This fits the other clarity renames being made alongside it, such as sUserInfo in UserUtils.

This is only a local rename inside one method. The empty-string check, the parse and the cached return stay exactly as they are. No callers are touched, and no stored data or key changes. A rename like this doesn't need a new test. Any existing check that a stored detail round-trips through the cache should still pass unchanged.